The list adapters in the listen and book screens use inconsistent, uninformative names for the view holder and item values inside getView. One calls its holder "holder0", others call it "tag", and elsewhere values are named "todo" or "s". This makes the binding code harder to read and compare across adapters. The names should become consistent and descriptive, with no change in behaviour.

In ListenCategoryAdapter, getView pulls the ViewHolder from convertView.getTag() into a local called holder0. It then binds title and title2, sets their visibility and resets their click listeners. When item.right is null, title2 is set to GONE and its listener is cleared. Nothing is wrong functionally. The name holder0 suggests there is a holder1 or some ordering, and there isn't one. Other adapters use "holder" or "tag" for the same thing.

I'm renaming the local to holder so it matches TypeNavigationAdapter and what I'm doing in BookListenAdapter and BookListenCategoryAdapter (tag becomes holder). In HistoryWordAdapter, todo becomes keyword, and in TypeNavigationAdapter, s becomes category. I considered pulling the shared binding into a common helper, but the adapters bind different holder fields and item types, so that would be a real refactor rather than a naming cleanup. I keep this purely lexical.

The main risk is missing an occurrence and leaving a compile error. The anonymous click listeners capture item, not the holder, so they are unaffected. The compiler catches any stray holder0 reference. A quick check should confirm that row binding and the title and title2 taps still behave as before on recycled rows.